The user communication repository is public even though nothing outside its module needs it. It also fails to compile against the banner model now that a banner's id is a wrapped type rather than a plain key. The repository should stay internal to the module and keep looking up stored banner visibility by the raw id.

Right now UserCommunicationRepoImpl is a public class. When it resolves a banner's visibility state, it calls bannerVisibilityStorage.isVisible(banner.id) for both Closeable and Collapsable banners. The stored flag replaces whatever substate the server sent. Banner.id is becoming a wrapper type, probably a value class, so passing it straight to the storage no longer fits the storage's key parameter. Unwrapping with banner.id.value keeps the same key the storage has always used. Changing the storage to accept the wrapper would spread the model type into persistence, so I avoid that.

Other classes across these modules are getting tighter visibility, so I make the repo internal to match. Anything outside the module that references the impl directly, instead of through its interface, probably needs checking. Dagger wiring inside the module should still work. A test should pin down that a stored false yields Closed or Collapsed, and a stored true yields Visible or Expanded, both keyed by the unwrapped id.